The deposit module's presenters and activities match requests with responses using bare integer task codes such as 10120, typed separately on each side. These numbers are hard to read and easy to mistype or reuse by accident. The codes should come from one named, shared definition instead.

Right now DepositWithdrawResultPresenter calls executeGet with the literal 10120. UiDepositWithdrawResultActivity's onResult only handles that request because it also says case 10120. The same pattern runs through the other deposit presenters and their activities: 10110 through 10121, some typed twice. Nothing ties the two sides together except that the digits match. A typo on either side would make the response quietly fall through unhandled.

I'll switch both sides to named constants in the shared library class C, under taskCode, for example DEPOSIT_WITHDRAW_RESULT_CODE. That way the sender and the handler refer to the same symbol. The constant has to be a compile-time constant, or the switch case will not compile. Its value should probably stay 10120 so that nothing else still keyed on the number breaks. Code elsewhere may still use the raw numbers, and that needs a look. A test should check that each deposit request's code reaches the matching onResult branch.